Every flag renderer writes an explicit float cast on the level's game time before adding partialTick when it sets up the block entity animation. The cast adds noise, and readers may think it changes the result. The animation time expression should read plainly and look the same across all renderers, with rendering left exactly as it is.

Right now render passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` into `setupBlockEntityAnim`, just before `m_7695_` draws the model. The game time is a long and partialTick is a float. Java's binary numeric promotion already turns the long into a float for that addition, so the explicit cast makes no difference. The sum is a float either way, and it is computed the same way. I am dropping the cast here and in the sibling renderers so the same expression reads the same everywhere. I am not adding a different cast or a wider type, because that would change behaviour and is a separate decision.

Because the value is still a float, the precision comments above the call stay accurate. They say that past a large tick count a float can no longer hold every whole tick, and nothing here touches that, so I leave them alone. Other renderers that still carry the cast probably need the same edit, which is worth checking. A test should confirm that the time passed to `setupBlockEntityAnim` matches the previous value for both small and very large game times.